EntrustAction no longer builds against the reworked helper and adapter layer. The callback type is now an interface rather than a class. The upload endpoint now answers with the usual ApiResult wrapper instead of a bare string. The base address is read as a property. The bank-account adapter's listeners are now assigned as properties rather than through setter calls. The screen needs to compile again and behave as before: payment tickets still upload and are recorded, entrust details and status changes still load, the notice link still opens, and the payee bank list stays read-only.

Today EntrustAction creates its callbacks as `object : ApiCallBack<ApiResult>()` and `object : ApiCallBack<String>()`. That only works while ApiCallBack is a class with a no-argument constructor. In the reworked service layer it is an interface, as the new UserSettingBank and OrderPay activities show by implementing it without parentheses. Each of the four call sites in this file (entrustDetail, both entrustAction overloads, and uploadImage) therefore has to drop the constructor call. The overridden onCallBack signatures stay the same apart from the type argument on the upload.

The upload is the one place where the meaning changes and not just the syntax. The file's comment says the response body is used as the image URL. The new ApiHelper.uploadImage takes an ApiCallBack<ApiResult>, though, so the body is now the standard result wrapper and the URL sits in its data field. I take `it.data` as a String and pass it to submitTicket. The null handling stays as it is: a null response or a null body submits nothing. The comment needs updating to say the reply's data carries the URL. I am relying on the server putting a plain string in data for this endpoint. That is worth checking against the upload handler, because anything else would fail at the cast instead of submitting a ticket.

The other two adjustments follow the new shapes of the collaborators. ApiHelper now exposes baseURL as a property, so the notice link builds its URL from that plus the same SinglePage path it uses now. The bank-account adapter, as UserSettingBank uses it, takes its cover, delete and item listeners as assignable function properties. Here the cover listener still calls previewCover, and delete and item taps are still set to empty lambdas, because this list is read-only on this screen. I could keep Java-style setter methods on the adapter just for this file. That would leave two ways to wire the same listeners, and the other callers have already moved to assignment, so I am matching them instead.

Nothing else in the file should change. The guard that disables the submit button before an upload stays. Status 3 for the ticket stays, and so does the user-id lookup from the stored user. Other callers of ApiCallBack, uploadImage, getBaseURL and the adapter setters elsewhere in the project probably need the same treatment. Those still need a look, but they are outside this file.

A test should pin down the following. A successful upload whose result data is a URL string leads to entrustAction being called with status 3 and that exact string. A null response, or a response with a null body, triggers no submission. The notice link opens baseURL followed by the unchanged SinglePage path. In the payee dialog, tapping a cover opens the preview for that position, while delete and item taps do nothing.